Passing a TeamSnapshot through a Parcel, such as an Intent extra or saved state, does not bring back a TeamSnapshot. The class's parcel creator builds Notice objects, so unparcelling gives the wrong type and fails. A TeamSnapshot should round-trip through a Parcel intact.

TeamSnapshot extends FollowableModel and has its own parcel reading, which ends by reading esport_full_name. Its static CREATOR, however, is typed as Parcelable.Creator<Notice>. It instantiates a Notice, calls readFromParcel on it, and its newArray returns Notice arrays. It looks copied from the Notice class and never adapted. Anything that unparcels a TeamSnapshot through this CREATOR gets a Notice. That Notice reads the stream with Notice's own field layout, and the caller probably hits a ClassCastException when it expects a TeamSnapshot.

The fix is to make CREATOR typed on TeamSnapshot. It should construct a TeamSnapshot with the no-arg constructor, call readFromParcel, and return TeamSnapshot arrays from newArray. That keeps the existing readFromParcel path and needs nothing else in the file. I should still check that a no-arg constructor exists, and look for other models that reuse the same pasted creator. A test should write a populated TeamSnapshot to a Parcel, rewind it, and read it back through CREATOR. It should assert the class and the fields, including esport_full_name, and that newArray returns a TeamSnapshot array of the requested size.